The mini and interactive ad views each build their own ad-switching animations, and the two copies are identical apart from which configured type they read. Each one is a switch over the AdsManager.ADS_ANIMI_* values that creates matching in/out animations with the same durations. This duplication means any tweak to an animation, or any new animation type, has to be made twice, and the two views can easily drift apart. I want a single shared definition of how an animation type turns into a flipper's in/out animations, so both ad views behave identically and stay in sync.

Today InteractiveAdsView.setAnimiType switches on AnimationHolder.interactiveAnimType. For ADS_ANIMI_LEFT it builds a horizontal translate, for ADS_ANIMI_FADE an alpha fade, for ADS_ANIMI_ROTATION a rotation about the view's center, and for anything else a vertical translate. It sets both durations to 500 and installs them as the flipper's in and out animations. MiniAdsView.setAnimiType has the same body, but it reads AnimationHolder.miniAnimType. The only real difference between the two is which static type field they consult, so the logic belongs in one place.

AnimationHolder already owns both type fields and is imported by both views, so it is the natural home. I'll give it a static method that takes the ViewFlipper and the type as parameters and holds the switch and setup exactly as they are now. Passing the type in, rather than having the helper read a field, keeps one method usable by both views. I could have made an abstract ViewFlipper base class instead. But that would change the views' type hierarchy just to share about twenty lines, and a static helper is lighter. Each setAnimiType then reduces to one call passing this and its own type field. That makes the android.view.animation imports and the AdsManager import unused in both views, so those go. AnimationHolder picks up the animation imports and the AdsManager import for the constants.

The behavior must not change. Unknown type values, including the default of 0, must still fall through to the vertical translate. Fresh Animation instances must still be created per call rather than shared between flippers, because two flippers animating at once would otherwise fight over one object. A test should call the helper on a ViewFlipper for each ADS_ANIMI_* constant and for an unmapped value. It should check the class of the in and out animations and that both durations are 500.